The FCM token fetch in TokenTask passes its result through an unclear local type, h_2, instead of the Play Services task API. This makes the token path hard to read and keeps it tied to that type. It should use the standard Google tasks types, as the other Firebase code does.

In kind 1, TokenTask casts its second constructor argument to h_2, calls blockingGetToken on the FirebaseMessaging instance, and completes that source. The caller in MyFirebaseMessagingService builds the same h_2, reads its field a as a g_2, and attaches CachedTokenCallback through a method named b. These single-letter names hide what is really a task-completion source and its task. I will switch TokenTask to cast to com.google.android.gms.tasks.TaskCompletionSource and drop the q3.h_2 import.

The caller has to change at the same moment: it should create a TaskCompletionSource, call getTask(), and use addOnCompleteListener. DelegatingCallback also moves from the local tasks package to Continuation and OnCompleteListener. If any site still passes an h_2, the cast fails at runtime, so all constructors of TokenTask probably need checking. The calls TokenTask makes on the source after blockingGetToken (setting the result or the exception) need to map to setResult and setException. A test should show that the token, or a failure, reaches the listener on either branch, whether instanceId is null or not.